When a user settles the cart with integral deduction turned on and types a points value too long to fit in an int (for example 99999999999), the settle handler calls Integer.parseInt on it and throws instead of validating. An oversized number should be handled like any other amount above the available total: reset the field to the cart's total integral and show the "over the total" message, so the user can tap settle again.

Today the settlement branch for the settle button, when integralMode is 1, first rejects an empty input. It then calls Integer.parseInt(input) to check that the value is a multiple of 100, and later to check the minimum and maximum. Any digit string beyond the int range throws NumberFormatException in the first of those checks. That exception is not caught, so a long number breaks the flow. Catching the exception around the whole chain would hide where the failure came from. Widening to long would only move the ceiling. Instead I want a small check, placed right after the empty test, that reports whether the string parses as an int. When it does not, I treat the value as too large: set integralEditText to cartModel.getIntegralOfTotal(), show the same toast as the over-maximum case, and break. Without it, non-digit text would also reach parseInt and throw. With it, such text falls into this same branch, which is an acceptable result. I also update the comment that describes the check order.

The test should assert that "99999999999" yields the over-total message and leaves the field holding the total, the same as "2700" does. The existing assertions for 400, 550 and 2700 must still pass.